The test for the timer queue restarting after its worker stops relies on a fixed 50 ms sleep, so it can be flaky. It also never covers a worker that stopped long ago. A timer added after a long idle period should still fire promptly.

Right now restartsAfterTheWorkerStopped builds a Queue with no timers, sleeps 50 ms on the guess that the worker has ended by then, and adds a timer. If the worker is slow to notice it has nothing to do, the test runs against a live worker and never exercises the restart path. The gap between stop and restart is also tiny, so a restart that keeps using a stale mStartTime would still pass. I can't yet tell whether the restart path recomputes mStartTime, and that still needs a look.

In the test I'll poll the private mRunning field through reflection until it is false. That waits for the real stop instead of guessing a delay. Then I'll set mStartTime to one hour ago, as if the worker had ended long before. Reflection is clumsy, but it avoids adding test-only accessors to AbaTimerQueue. The test must pin down that a Timer("late", 5, 5, false) added afterwards still fires and counts down its latch within 2 seconds.